When a user upgrades and the content database is replaced, their bookmarks come back wrong. The bible, chapter, verse and tag columns hold values from the wrong fields, so bookmarks point at the wrong places or vanish from view. The migration code also no longer builds against the splash activity. It calls the activity's database helpers as if they were static, and it uses an app-context accessor under an old name. Bookmarks must survive an upgrade exactly as they were, chapter notes must still be restored, and the migration must compile and run again so upgraders keep their data.

Right now migrateBackupCoroutine opens the old database. If savedDatabaseVersion is at least 375 it uses the activity's opener, and below that it opens the file by path. It saves notes and bookmarks into controller1, copies a fresh database from the assets, and writes the saved rows back only if the copy succeeds. Every helper is called in the form ControllerActivity.openDatabase(controller1). The activity declares these as ordinary member functions, for example copyDatabaseFromAssets() and refreshDatabaseExists(), so these calls should go through the instance. The path lookup also uses BibleApp.appContext(), while the rest of the code now calls BibleApp.app(). I'll switch both over and leave the order of steps alone: the version is stamped only when the file exists, and the version preferences are updated and the update launched whether or not the restore succeeded.

The real bug is in the bookmark write-back. The saved rows are read by column position into a general-purpose row object, so its field names do not match the meaning of the data. chapterId holds the bible id, verseId the book, verseNum the chapter, startVerse the verse and endVerse the tag. The current code treats the names as literal. It writes chapterId into chapterId, verseNum into verseNum, startVerse into tagged and the row's id into bibleId. Only bookId comes out right. I'll map each column to the field that actually holds its value and update the comment so the next reader doesn't fall back on the names.

I could rename fields on the row type or read the bookmarks with column names instead. That type is probably shared with other queries, though, and the read side is in the earlier part of this function. Fixing the mapping at the single write site keeps the change small. The read order and the write mapping now have to agree, and the comment records that agreement. I still need to check that the read query really selects bibleId, bookId, chapterId, verseNum, tagged in that order, because the mapping depends on it.

A test should build an old database with ChapterNotes and Bookmarks tables and a known bookmark row, then run startup through the upgrade path. It should check that each bookmark column comes back with its original value, bibleId and tagged in particular, and that chapter notes survive. A first-start test should confirm that a fresh install still ends with a stamped database version.